The section composables still read composition locals through the static helper UiComposerImpl.currentLocals(composer), while the Composer itself already exposes that lookup. We want DeviceStatusSection, and the other section and sheet composables that use the same pattern, to ask the composer directly. That keeps call sites consistent and stops code from depending on the helper for something the composer already provides.

In DeviceStatusSection the outer column casts the helper to a Composer named composerImpl, and the scrolling content column uses that same composerImpl. Each then gets its CompositionLocalMap from UiComposerImpl.currentLocals(composerImpl), next to the key hash and the materialized modifier, before the node is created. The composer has getCurrentCompositionLocalMap(), so calling it on composerImpl reads the same thing without going through the static wrapper. It probably returns the same map. That is worth a quick check, because the locals feed node setup and any difference would show up in what child composables read.

I only change the locals read. The key hash calls, ModifierCompositor.materialize, the factory and createNode stay exactly as they are, so ordering relative to materialize is unchanged. The same swap belongs in ConnectorSection and PdpSheetContent, and the rememberedValue and updateRememberedValue calls there and in MoverOps move onto the composer in the same way. UiComposerImpl.endGroup stays. A test should compose each section and confirm that a provided local reaches the content column as before.